The fragment that hosts the category tabs and the fragment for search queries in app.ui.entries carry placeholder names with a trailing "2". These names say nothing about what the classes do, and they sit confusingly next to EntryListFragment. Give them descriptive names so the entry UI code is easier to read and maintain.

MainActivity.showEntries builds an EntryListFragment2 for the given position and passes it as a "position" argument. That class is really a ViewPager/TabLayout host: it loads the default feeds and the feed tabs in AsyncTasks that hold WeakReferences to it, and it holds child EntryListFragments. A name like EntryTabsFragment says that. SearchQueryListener2 gets the same treatment and becomes EntrySearchQueryListener. This is a pure rename with no behaviour change, so I keep the class bodies as they are and update only the type references.

Everything that names the old classes has to follow. That means the import and the instantiation in MainActivity, the LoadDefaultFeedsTask and LoadFeedTabsTask generics and constructors, the parent check in ClickTracker that calls showInterstitial, the search listener wiring in EntryListFragment, and the casts in EntryReaderTest and MainScreenTest. Other places, such as layouts or ProGuard rules that mention the old names as strings, probably need a look too. The existing tests pin this down: the container fragment must cast to EntryTabsFragment, and search must still filter titles.